The no-network row binding insists on finding a message text view inside the row and throws a "Missing required view" error when that child is absent. Screens only need to show or hide the row's container, so this requirement makes binding fail for no useful reason. Binding the row should succeed from its root container alone, with no dependency on a message child.

Right now IncludedRowBinding.bind casts the root to a ConstraintLayout and uses it as both rootView and noNetworkContainer. It also looks up R.id.no_network_message with ViewBindings.findChildViewById. If that lookup returns null, it builds a NullPointerException that names the missing resource, so binding fails whenever the row has no such child. The binding also keeps a public noNetworkMessage field. The comment says screens fill it with the reason loading failed, but what the screens actually need is the container they show or hide. I am dropping the message entirely: the field, the constructor parameter, the lookup with its throw, and the imports that only served it (ViewBindings, MaterialTextView and R). I considered making the field nullable instead. That would keep a half-supported view around and push null checks onto every caller, when the row's job is simply to be toggled.

Any code that still reads noNetworkMessage will stop compiling, so I need to check where the screens use it and remove those writes. Any leftover text-setting there goes away too. The layout's message view probably needs a look for whether it should remain. A test should bind a plain ConstraintLayout with no children, confirm no exception is thrown, and check that rootView and noNetworkContainer are both that same view.